The story pager's auto-advance timer misbehaves in two cases. It keeps running after the view leaves the window, and it stays frozen when a touch gesture is cancelled rather than released. Auto-advance should pause while the pager is off screen, resume when it is reattached, and recover after a cancelled touch.

In CBStoryViewPager, onTouchEvent only handles ACTION_DOWN and ACTION_UP. The down branch probably pauses mAutoScrollCountDownTimer. The up branch may call setCurrentItem when the item index is in range, and it resets mTouchDownX and mTouchDownY to NaN. If the gesture ends with ACTION_CANCEL, for example because a parent intercepts it, none of that runs. The timer stays paused and the stale touch coordinates remain. I'll add an ACTION_CANCEL branch that restarts the timer only if isPaused() is true and clears both coordinates. It won't navigate, since a cancelled gesture isn't a tap.

Separately, the timer ignores the view's lifecycle. I'll override onDetachedFromWindow to pause the timer when isStarted() is true, before calling super. I'll override onAttachedToWindow to call start() when it is paused. Checking the state first means a timer that was never started isn't kicked off just because the view was attached. I still need to confirm that start() on a paused timer resumes it rather than resetting it. Tests should cover detach then reattach resuming the countdown, ACTION_CANCEL un-pausing the timer, and attaching an unstarted timer leaving it idle.